On the hub home screen, sensor readings that arrive in quick succession sometimes disappear from the device list, because one update overwrites another. Also, when connecting to a hub fails, the connection result still reports that hub, so the UI behaves as if it connected. Both should report correctly.

In the sensors job, the collector on hub.sensorAdvertisingData runs on dispatchers.assets. It builds a new list from allDevices.value and then calls postValue. postValue is asynchronous, so value is stale until the main thread applies the post. When two readings arrive back to back, the second read does not see the first, and the earlier reading is lost. Posts that land before the main thread runs are also merged into one. My fix is to do the read-modify-write on the main dispatcher with withContext(Dispatchers.Main) and assign value directly, which makes each update see the one before it. I could instead hold the list in a local variable on the collector, but going through Main keeps the LiveData as the single source of truth. This needs imports for Dispatchers and withContext. A test should emit several distinct sensorDeviceIDs rapidly and check that all of them are present. It should also check that a repeated ID replaces the old entry and does not duplicate it.

In the failure branch, connectedHub is set to null, but connectedHubResult still posts OnceValue(haloHub). Observers probably treat a non-null value as a successful connection. That branch should post null so failure is reported as failure, and a test should cover it.